Growing a binlang sapling, including the ancient kind, currently wipes out whatever stands in the trunk's path. Logs simply replace any blocks above the sapling, so a tree can destroy player builds or terrain. The tree should grow only when its trunk column above the sapling is air or replaceable. Otherwise nothing should change: the sapling stays and every block above it is kept.

In generateAncientTree, the only check happens when leaves are placed. The trunk writes its mainHeight middle logs (7 plus a random 0–3) straight up from the origin with m_7731_, then the cap, and none of these positions is tested first. By the existing comment, the middle logs fill origin+1 up to origin+mainHeight and the cap sits at origin+mainHeight+1. I'll draw mainHeight first and scan exactly that range, i from 1 to mainHeight+1. I return false as soon as a position is neither empty (m_46859_) nor replaceable (m_247087_), and I do it before any block is placed, so a refusal never leaves a partial tree behind. Returning false, rather than placing logs and backing out, matches the method's boolean contract: the caller then puts the sapling back. The origin is skipped because it holds the sapling itself. Branch placement stays as it is, and the doc comment needs rewording to describe the trunk check.

The other sapling classes get the same scan over their own middle range. A test should put dirt a few blocks above a sapling, grow it, and assert that both the sapling and the dirt are unchanged.